In ObjectHistoryActivity, the local that holds the "deviceData" intent extra is called mData. That "m" prefix normally marks a member field, so the name reads wrong. I want it renamed to describe what it holds, matching a wider cleanup of misleading local names in the history and alerts code. Behaviour should not change.

In onCreate, the activity casts the "deviceData" extra to HistorySelectActivity.DeviceHistoryData and keeps it in a local val named mData. It then passes mData's device_id, from_date, from_time, to_date and to_time to mViewModel.getHistory. Elsewhere "m" is a member prefix (mViewModel), so a local with the same prefix suggests state that outlives onCreate. I'll rename it to deviceData, matching the extra key and the type, and update the five uses in the getHistory call.

This is purely a rename. The cast still throws if the extra is missing, and getHistory still runs on every onCreate, including after a configuration change. I'm not fixing either here; the existing comments already describe both. The related view models get the same kind of cleanup: dropping single-use mApi/mAuthService locals in favour of calling NetworkingManager() directly, and turning a reassigned var Calendar into a val. No new test is needed, though the existing history screen should still load with the same arguments.